The date range callback has been renamed: its methods are now onRangeSet and rejectRange instead of onSelected and onValidate. The export-by-mail date dialog still overrides the old names, so it no longer compiles. Its start and end date pickers need to follow the new contract, keeping today's behaviour. The chosen date should still set the start or end date, and no selection should be rejected.

In ExportMailDateDialog, both the start and end date handlers build a DateRangeDialog and pass it an anonymous DateRangeDialog.DateRangeCallback. Each one overrides onSelected, which forwards the string and millis to setStartDate or setEndDate. Each also overrides onValidate, which returns false. The interface now declares onRangeSet and rejectRange with the same parameters and return types. So the fix is to rename the two overrides in both places and leave the bodies as they are.

I keep rejectRange returning false. I read that as "do not reject," the same meaning onValidate returning false probably had, but I still need to check in DateRangeDialog that false on the new name lets the range through. If the meaning flipped, every pick would be blocked. Other users of DateRangeCallback need the same rename. Related code, such as ThirdPlatformPayDialogFragment, is also moving from ThreadDbPoolManager.newInstance() to getInstance(). A test should check that picking a start and an end date still updates both fields and that no selection gets refused.